In Actor, the method named startAnimation does not start any animation. It only requests the sprite sheet, and sometimes it bails out early. The name misleads anyone reading the constructor or calling it on demand later. Rename it so it says what it actually does, with no change in behaviour.

Right now the constructor calls startAnimation after animId may have been replaced, and just before savedValue and startValue are set from GameState.actorCount. The section comment already calls this the sprite request, and says some sheets are requested later on demand. The body is only early-return guards: kind 0 with a bit from activeMask against GameState.rowCount, kind 2 with level and animId checks, and so on. So it decides whether to fetch a sheet and does not drive playback. I'll rename it to requestSheet, which matches the comment. A rename keeps the logic and the call order exactly as they are, so it is safer than reworking the guards.

The method is package-private and final. Any other caller in the package must be renamed along with it, and I still need to search the project for those calls, since the on-demand requests probably live elsewhere. No test needs to pin new behaviour. A build that compiles, plus the same sheets loading at creation, is enough.